The actor code calls into GameWorld under names that GameWorld no longer provides, so the class no longer builds against the current API. The broken calls include setMode, requestState, hasFlag, isKeyDown, pollInput, stopSound, trackActor, drawActorLayer, createExplosion, distanceBetween and saveCheckpoint. Every one of these call sites should reach the GameWorld routine that currently does that job, with the same arguments and at the same point in each state machine. The aim is a clean build with no change in gameplay. The other callers (script tracks, combat AI, config actors) need the same alignment.

Actor is a very large class whose behaviour runs through static calls on GameWorld. Those calls request state changes, test flag masks, poll input, play and stop sounds, draw layered sprites, spawn effects, measure distance and save progress. Many of them still use older names. For example, state transitions are requested through both setMode and requestState: setMode(28) fires when the grab overlaps otherActor, requestState(27) comes just before flags |= 0xc, and setMode(26) runs when the spawn offset exceeds 240. Flag tests are split between hasFlag and isKeyDown, and the companion checks pass the masks 262144 and 16416.

The cause is that these entry points on GameWorld now have different names, so the references no longer resolve. setNextState is the routine that closes the stream and records a pending state when the argument is not -1. It is currently private, so it has to become package-visible before Actor and ScriptTrack can call it. That makes it the single target for both setMode and requestState. Every call site in this file passes a literal such as 26, 27 or 28, never -1, so the -1 guard does not come into play here.

I am mapping each call to the existing GameWorld method rather than adding thin wrappers under the old names. Wrappers would keep two vocabularies alive and hide which routine actually runs. The other callers move to the same names at the same time: ScriptTrack uses setNextState and stopAnimation, CombatAi uses spawnAttack, and Config2 uses shakeCamera, showPage and getTile. One set of names across the codebase is easier to follow.

Several mappings need care because the target names are unclear to me. hasFlag becomes hasFlagA, while isKeyDown(16416) becomes hasFlagB. The same mask is tested by two different routines, and I have to keep them distinct and not merge them. stopSound(38) maps to dismissItem(38), trackActor(this) to showDialog(this), and createExplosion to showPage, which has the same seven-argument shape that Config2 already uses. drawActorLayer becomes drawSprite, and saveCheckpoint becomes saveGameState. For each of these I still need to confirm that the target's parameter list matches and that it does the job the call site expects. The names alone don't make that clear. distanceBetween maps to distance, which takes two actors and returns an approximate distance over posX2 and posY2. The 220 threshold at the firing window stays as it is.

Some things stay unchanged. The countdown in attrs[3] and the rule that the polled value is stored in Actor.lastAction even when the countdown runs out stay the same, as the comment there describes; only the poll becomes pollSlotInput. The break, the resetInput call and the lastCommand assignment around it remain. Every argument, including the -1073741824 and -2 layer values passed to drawSprite, is carried over exactly.

A compile of the whole project is the first check, because any remaining stale name will fail there. Beyond that, a test should confirm that the grab at frameIndex % 3 == 0 still results in the pending state becoming 28, that the attrs[3] < attrs[4] path still requests 26, and that the checkpoint trigger still removes itself before saving and then zeroes checkpointTimer. It should also check that the 16416 mask goes through hasFlagB in the null-holder test and through hasFlagA in the launch path, so that the two checks are not accidentally swapped.